ExampleItemUiModel.hashCode depends on the TLocalIoTSourceHashUtils helper to fold in the icon field. That helper is being retired from the shared helpers. The hash must still cover the same seven fields, in the same order with factor 31, so that it stays consistent with equals and keeps producing the same values.

Right now hashCode starts from the id hash times 31. It folds in icon through TLocalIoTSourceHashUtils.combine(this.icon, id * 31, 31). It then chains Key$$ExternalSyntheticOutline0.m with factor 31 over title, original, translation and srcWord, and finally adds the dstWord hash. The only thing tying this class to TLocalIoTSourceHashUtils is the icon step. As the helper classes are consolidated, I want that step to call TLocalIoTSource$$ExternalSyntheticOutline0.m, which takes the same arguments in the same order. Why that class carries that name is unclear, but it is the one to use. Inlining the arithmetic by hand would work too. Keeping the shared helper means the expression keeps its shape and matches the other Key$$ExternalSyntheticOutline0.m calls around it.

Before switching, I need to confirm that the replacement's m method has the same (object, accumulator, multiplier) signature and the same null handling as combine. Otherwise the hash values shift silently. Other places that use TLocalIoTSourceHashUtils probably need the same swap, and that still needs a look. A test should check that two equal ExampleItemUiModel instances hash the same, that changing only the icon changes the hash, and, if possible, that the computed value matches a known baseline.